The tab listeners in the text-editing toolbar refer to the screen that owns them under inconsistent names. In the Cxtropews1 font and back colour listeners the back-reference field is `outer` and the constructor parameter is `cxtropews1`. The matching Cxtropet1 listeners use the field `this$0`, marked synthetic. All of these listeners do the same job for the same `Cxtropewf1` screen. A reader moving between these near-identical classes has to re-learn what each name means. I'd like every one of these listeners to use one clear, shared name for the owning screen. Their click behaviour should stay exactly as it is.

Cxtropews1FontColorTabListener keeps a final reference to its `Cxtropewf1` screen in a field named `outer`. The constructor parameter is `cxtropews1`, which doesn't even match the parameter's type name. On click, the listener resets the other toolbar buttons to `R.drawable.txt_toolbar_lunchs` and gives the font colour button `R.color.text_dial_pressed`. It hides the keyboard via `Cxtropewf1.hideKeyboard`, shows only `fontColorGrid`, and hides `backColorsLayout`. Finally it builds a new `ColorSwatchAdapter` over `StickerCatalog.colors` and sets it on the grid. The back colour listener in the same family has the same `outer` field. The Cxtropet1 pair use `this$0` with a synthetic comment, although these are ordinary top-level classes with an explicit constructor.

Nothing here is functionally wrong. The cost is readability. Four classes that differ only in which button lights up, which grid shows and which adapter is built use three different names for the same thing. `outer` suggests an inner-class relationship that doesn't exist, and `this$0` is an awkward identifier for hand-maintained code. I'm choosing `host` because the field points to the screen hosting the toolbar. I'll use the same word for both the field and the constructor parameter, assigned with `this.host = host`, which is the usual Java idiom. An alternative would be to collapse the listeners into one parameterised class. That changes structure and behaviour surface, so I'm keeping this to a pure rename. The rename also leaves alone the existing quirks, such as rebuilding the adapter on every click.

The edit is mechanical, but every use in the method body has to move over. That includes the places where the screen is passed twice: as the context argument to the adapter and as its callback, and as the first argument to `hideKeyboard` alongside `previewText`. The field stays `final` and package-private. Other classes in the package probably don't read `outer` or `this$0` on these listeners, but I still need to search for those accesses before renaming. Any other listeners that share the pattern should get the same rename so the family stays uniform.

Behaviour must be identical afterwards. A test should click each tab and check which grids are VISIBLE or GONE, which button carries `text_dial_pressed`, and that a fresh adapter of the correct type is installed on the visible grid.